After an XXL job handler runs through the audit-log aspect, per-thread state stays on the executor thread. A `ServerContext` set during the call is still there afterwards, and the trace context is left as it was inside the job. Pooled threads then carry stale context into unrelated work. The thread's state should be clean once the handler returns or throws.

The around-advice in `XxlAuditLogListenerAspect` maps the action to a `VirtualServiceClosure` and calls `Trace.startForServer`, which installs a new current trace context. It then runs the job. The success path and the exception path each stop the context and log. Nothing in the method undoes what the call left on the thread. `Trace.currentContext()` keeps pointing at the job's context, and anything stored in `ServerContext` during the call remains. XXL executor threads are reused, so the next job or unrelated code on that thread would inherit both.

The fix is to capture `Trace.currentContext()` before starting the server span, then add a `finally` block that calls `ServerContext.remove()` and `Trace.restoreContext(old)`. Putting it in `finally` means both the normal return and the rethrow path are covered, and the existing stop and log logic stays as it is. Restoring the previous context, instead of simply clearing it, keeps things correct if the aspect runs inside an outer trace. The test should run a handler once successfully and once with an exception, then assert `ServerContext.get()` is null. The existing log-line assertions should still pass.